The action dispatcher still uses the old names for the UI result wrapper and for the database's event-sequence calls. The rest of the app now uses the UI state type and the newer database method names. Event type 9 storage and the truck settings update-check path should use the same vocabulary and helpers as the batch saver, so the code builds and the two paths stay consistent.

The update-check branch casts its value to Result2 and reads data from it. Elsewhere, such as ResultCallback14, WhatsNewPageUpdater and the login flow, that wrapper is now the UI state type. So I cast to UiState<*> here, because Kotlin needs a type argument and the payload is only read as data. In the event type 9 branch, the code asks roomDb whether sync is paused, takes a fresh sequence from nextEventSequence, and otherwise polls and removes a pooled sequence. EldEventBatchSaver does the same job through hasUnuploadedEvents, getOldestPendingSequence, takeEventSequence and deleteEventSequence. I point this branch at the same calls so both paths pick sequences the same way.

I keep the local isSyncPaused name and the branch structure. The pooled sequence is still deleted right after it is taken, so it cannot be handed out twice. One semantic point needs a look. The condition now means "some stored event still has a negative sequence", so the fresh-sequence path depends on pending uploads, and the existing comment about sync being paused probably wants updating. A test should cover event type 9 with and without unuploaded events: one case draws from getOldestPendingSequence, the other consumes and deletes a pooled sequence or falls back when none exists. Empty or other-typed events should store nothing.